The view helper class that activities use to show the system bars and to find the content view is being renamed, so every call site must follow. The trip timeline loading activity still refers to the old `ViewUtils` name and will stop compiling until it is updated.

Today this activity imports `app.util.ViewUtils` and uses it in two places. In `onCreate` it calls `showSystemBars(this)` right after `setContentView`. When the step indicator is revealed it passes `findContentView(this)` to `TransitionManager.beginDelayedTransition`. The helpers are moving under the name `app.util.GroupUtils`. The name probably reflects that `findContentView` hands back a `ViewGroup`, which is what `beginDelayedTransition` needs. Once the old class goes away, this file no longer builds.

I am only swapping the import and the two call sites to `GroupUtils`, with the same arguments and no change in behaviour. A type alias or a forwarding shim would just leave two names in place, so I am not adding one. The same rename runs through the place search, accommodation, restaurant and share trip activities. Any remaining `ViewUtils` reference still needs a project-wide search. A build with no unresolved symbols, plus a check that the step indicator still animates in, is the main thing to pin down.